The logout confirmation screen requests its SMS verification code through an older endpoint constant. The app is moving every call site onto a single, consistently named set of ApiPaths entries. This screen should request the code the same way the rest of the app does, so a single path change reaches every caller.

In LoggedOutConfirmFragment the verification-code request builds its URL from ApiPaths.getBaseUrl() plus ApiPaths.SEND_VERIFY_CODE. It then attaches Tel, a random UUID nonce as ma, and mb, which is the md5 of the nonce followed by the phone number. The same consolidation is under way elsewhere. Protocol and privacy pages are moving to zqtUserProtocolPageUrl and zqtPrivacyPageUrl, and stock diagnosis is moving to zhenguPageUrl. I want this request on the shared SMS path entry, getSmsCodeMiPath, instead of its own constant. I am only swapping the path reference. The chain of params calls, the signing and the casts stay as they are, so the query the server receives should not change.

I still need to confirm that getSmsCodeMiPath is a relative path, the same kind of value SEND_VERIFY_CODE is. If it is a full URL, adding the base URL would double it. Once no caller uses SEND_VERIFY_CODE, it can probably be removed. A test should check that the request URL is the base URL followed by the new path, and that Tel, ma and mb are still sent.